The COP compliance summary reads its counts from a table of per-document compliance results, but nothing in the application fills that table. The tests only pass because they insert the rows by hand. Running the compliance and not-dispatched reports for a period should keep each judged document's result against the month the claim was notified in, with a rerun replacing the earlier result, so the monthly and yearly COP summaries reflect real judgments. Separately, the month's net paid, net outstanding and facultative bordereau reports (job 13) are untested and should be covered with checked figures.

Today `getClaimComplianceReport` in `ReportClaimReportVOBuilder` judges each requested document and builds an `SGReportFilterVO` row for `compDetails`. Its remarks say whether the document was compliant. That judgment is then dropped. The COP summary behind `getClaimsComplainceSummaryReport` counts rows in FICC_COP_RESULT_SG, which no code writes. `SGReportSummaryTest` works around this by inserting a CMAD row for 03/2026 and another for 12/2025 through `jdbc()`. `SGComplianceTest` also inserts its DOCR dispatch straight into FICC_DOC_DISPATCH_SG, so the tests skip the document dispatch screen entirely.

The judgment lives in Java, including the working-day rule (five working days allowed), so I'll persist it where it is made. Reproducing it in the summary's SQL would fork the rule. Right after a row is added, I take the last entry of `compDetails`. If its remarks end with "Compliant" and the claim has a notification date, I save the claim number, the notification month as MM/yyyy, the doc type, a party type ("I" when `perCop` is "I", otherwise "O"), and "Y" only when the remarks are exactly "Compliant". This goes through a new `SGReports.saveCopResult` statement. Because reruns must replace rather than duplicate, that statement needs to behave as an upsert on claim, month, doc type and party. I still need to check the SQL map. Remarks that don't end in "Compliant" are skipped, since the document hasn't been judged yet. A null notification date is skipped too, because there is no month to file it under.

In the tests I'll add a shared `dispatched` helper that posts DOCR by POST through `/uwside` `confirmDocDisp`. `SGComplianceTest` will use it instead of its insert. In the summary test, RS0001 is notified on Thursday 12/03/2026 according to the test's comment, and its documents are dispatched on 13/03. The compliance runs the test already makes should then store the result. I'll pin the sixth row of March's monthly summary as "CMAD Total-Current Month 1 0". For January's "Total-Last Month" (the seventh row), I'll register RS0000 on 20251210 and dispatch on 11/12/2025. I rerun the not-dispatched report with the filter's dates moved to December, then expect a compliance of 1. That exercises the year rollover using real data rather than a seeded row.

Job 13 needs its own test. I'll move the form parameters out of `SGReportTest` into a `month(report, MM/yyyy)` helper so every named report can be requested the same way. On a ceded policy with retention 30 %, treaties 60 % and facultative 10 % with REIN003, a reserve of 1000 and 300 paid in April should give the following rows. NetClaimPaidReport shows 300 / 210.00 / 90.00, NetClaimsOSReport shows 700 / 490.00 / 210.00, and the facultative bordereau shows REIN003 with 30.00 and 70.00. A PDF alone proves little. So for each report I'll also read the RS0002 row through `dao().findAll("Claims.report_" + name)` with an April `ReportFilterVO`. May has no payment, so it should answer "norec".

These reports probably pass a `SubReportConnection` parameter for their sub-reports. In `ReportClaimsReportHelper` I'll close that connection in a finally block around the fill, but only when the parameter is a `Connection`. That way running several reports in one test, or in production, doesn't leak connections even if filling throws.

The tests should pin down three things. The summary counts come from actual compliance runs. January's last month resolves to December of the prior year. The net and facultative figures match the cession split.